FmtSettingsAccountBinding's constructor passes the listener count, root view and binding component to its superclass in an argument order unlike the other bindings, which now use the readable ViewDataBinding API. It should call the superclass the same way so the binding builds consistently.

Right now the FmtSettingsAccountBinding constructor calls super(4, root, dataBindingComponent): the count first and the component last. The sibling binding implementations are moving to the named ViewDataBinding API, where mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange(int, Object, int) replace the short names. This constructor should follow the same convention, so I reorder the call to super(dataBindingComponent, root, 4). The value 4 stays as it is, and all the view field assignments stay unchanged.

I keep this to reordering the arguments only. I do not touch the field list or add wrappers, because the other bindings' constructors already pass dataBindingComponent and then view first. I still need to check that ViewDataBinding really declares a (Object, View, int) constructor and that no other abstract binding still uses the old order. There is no behaviour to test. The check is that the project compiles and that inflating this settings screen still binds its labels.